The route planner presenter does not compile against the current libraries, and its refresh pipeline does nothing. Its Rx chains call methods by single-letter names that RxJava 1 does not have. It refers to an analytics field, an error enum and a constructor that no longer match their classes. The refresh chain is built and then dropped without being subscribed, so refresh requests never recompute the state. The presenter should build again using the real API names and current collaborators, and a refresh should actually produce a new state. Route planning, travel-mode switching and error display depend on this.

The presenter wires its state through RxJava 1 observables, but many calls use unclear one-letter names such as `a`, `b`, `c`, `d` and `h` instead of real operators. In `refreshState`, the chain maps the routing result onto the state and de-duplicates it. It then uses `h` where an error fallback belongs, `b` and `a` where the scheduler hops belong, and `c(state)` where the current state should be emitted first. The delivery chain uses `a(deliverLatestCache())`. The location wait ends in `.d()`, where a single first emission is meant. None of these resolve on `rx.Observable`. The intent is clear from the arguments, so I will map each call to its real operator: `onErrorReturn` for the fallback, `subscribeOn(Schedulers.computation())`, `observeOn(scheduler)`, `startWith(state)` and `first()`. The delivery step becomes `compose(deliveryTransformer())`, which is the transformer name that exists now. It probably has the same latest-cache semantics, but I still need to check that.

The refresh line is a real behaviour problem, not only a naming one. It ends in `filter(this::isNotTerminal)` and nothing subscribes to it. Because Rx is lazy, `switchMap(this::refreshState)` never runs and refresh requests are lost. I will end the chain with a `subscribe` so it runs while the view is shown, behind `skipWhileHidden()`. The rest of `refreshSubject`'s wiring and what else consumes refreshed states may need a follow-up look.

Several references no longer match their targets. The analytics calls in `setTravelMode` go through a field named `analytics`. The neighbouring services have been renamed as well (`TrackingService` and `AnalyticsListener` elsewhere), and this presenter's logging lives on `dataService`, so `logCarMode` and `logPedestrianMode` move there. In `applyResult`, the nested enum on `RoutingState.ErrorState` is now `ErrorType`, not `ErrorCode`, so the `SAME_POINT` comparison must follow that rename. `RouteOptions.Allows` now takes a fourth int argument. I pass `0` and keep ferries, motorways and tolls from the current options. I should confirm that `0` means "no extra allowance" and not something else.

`onLocationAvailable` is typed on `Boolean`. After `first()` on the filtered location stream, the element type as the subscriber sees it may not be `Boolean`, which would break the method reference. The value is ignored anyway, since any emission triggers a refresh. Widening the parameter to `Object` removes the mismatch without changing behaviour. A cast inside the chain would be the alternative, but it adds noise for a value nobody reads.

Tests should pin down several behaviours. A refresh request while the view is shown yields a recomputed state that starts with the current state. A routing error falls back through `fallbackOnError` instead of ending the stream. A same-point routing error maps to `SAME_POINT` and any other error maps to `GENERIC`. Toggling travel mode logs the right event and resets the route mode to `FASTEST` while keeping the three allow flags. The location-available path should trigger exactly one refresh, on the first true value.